The activity tests keep a second copy of the test plumbing that already lives in the shared PushTests helper. AppListActivityTest has its own await loop and Condition interface, which AppDetailActivityTest and ActWebviewTest borrow, and its freshDevice resets the download-related process state by reflection in its own way. The two copies can drift: the shared await gives up sooner than the local one. I want every test to wait and reset the same way through the shared helper, with no test getting a shorter wait than it has now, so slow runs don't turn into false failures.

Right now AppListActivityTest.freshDevice(Application) does the reset itself. By reflection it nulls the static instance fields of AppInfoManager and DownloadManager and FileStorage.cachedApkDir, and it clears FileProvider's sCache map. Then it registers StatFs room for the APK dir and empties the downloaded and pending app lists. The same class also defines a package-level await(Object, Condition) that loops up to 400 times, sleeping 50 ms and idling the main looper 50 ms each time, then asserts with "timed out waiting for " plus the description. It also defines a Condition interface. AppDetailActivityTest and ActWebviewTest reach into this class for both, so a test about the app list ends up serving as a utility class for the other tests.

PushTests already has a public await(String, Condition) with the same sleep-and-idle shape and its own Condition type, but its loop stops after 100 iterations. That leaves two helpers with the same purpose and different patience. I'll keep PushTests as the single copy and delete the local await and Condition. The rows and errorShown factories will return PushTests.Condition, and every call site in this class, in AppDetailActivityTest and in ActWebviewTest will go through PushTests.await. Those two classes need an import of com.drararia.push.PushTests.

Folding the two together must not shorten any wait. The detail screen's download-then-installer chain and the webview's report to /customEvents are the slow paths, and they have been getting 400 rounds. So I'll raise the PushTests bound from 100 to 400 rather than let those tests inherit the shorter limit. A longer timeout only costs time when a test is already failing, so passing runs shouldn't slow down.

For the reset I'll call PushTests.freshDownloads() instead of keeping the reflection block here. The reset of the managers, the APK dir cache and the FileProvider roots should live next to the other shared helpers, so any test that downloads can use it without depending on an activity test. Before I rely on it I still need to confirm that it covers the same four things: both manager singletons, cachedApkDir and the FileProvider cache. If it misses any one, state leaks between tests. That would be easy to miss, because a stale FileProvider root or APK dir from an earlier test's application could still make later tests pass by accident. The StatFs registration and the clearing of the two app lists stay in freshDevice, because they are specific to the device the activity tests want.

freshDownloads declares a checked exception, so freshDevice(Application) and the @Before wrapper have to declare throws Exception. That spreads to the callers: AppDetailActivityTest's @Before and AdapterTest's appRowFollowsEachStateAndItsButtonActs need the same clause or they won't compile. Afterwards the FileProvider, DownloadManager, ReflectionHelpers, Map and TimeUnit imports in this file go unused, and I'll remove them. The imports that the sleep-and-idle loop needed will no longer be used here either, so I should check them too.

Nothing about what the tests assert changes, so the existing tests are the check. The two-row list, the icon turning into a RoundedDrawable, the no-data view for an unknown id, and the retry that produces a new adapter and a second appDetail request should all still pass. On the detail screen, the download should still reach 下载完成 and the installer intent should still start. It is also worth running each test class alone and then the whole suite in one process, to confirm the shared reset really isolates tests from each other.